The cart, order-confirm, store-confirm and group-item adapters refer to their host context inconsistently. Some rows say `context`, others `mContext`, and constructor parameter names differ from class to class. Reading across the files, it is hard to tell that every row, nested list, dialog and cast uses the same host object. I want the cart adapter, and its siblings, to refer to the host context under one consistent name everywhere: drawables, layout managers, nested adapters and the activity casts. Behaviour must not change at all: the same icons, nested lists, count updates and removals as today.

Today `CartGoodsAdapter` takes a `context` constructor argument and passes it to `BaseRecyclerAdapter`. Everything after that reads the inherited `context`. That covers the label drawables for `inventoryManage` 0, 1 and 3, the `LinearLayoutManager` and `GroupGoodsAdapter` built for a group row, the casts to `PickOutBuyActivity` in the two counter handlers, and the check in `removeItem`. `StoreConfirmGoodsAdapter`, by contrast, names its constructor parameter `mContext` while its body still says `context`. So the same object goes by two names depending on where you read.

I want one name, `mContext`, across these adapters. I don't want to touch the base class's `context`, which other adapters probably rely on. So in each adapter I'll declare a private read-only `mContext` whose getter simply returns `context`, rename the constructor parameter to match, and switch the row code over to it. It is a getter rather than a stored field, so there is no second copy that could drift from what the base class holds. It always resolves to exactly the object the base adapter was constructed with. Storing a separate field from the constructor argument would also work, but then the two could diverge if the base ever swaps its context. The getter avoids that entirely.

In the cart adapter, the counter handlers reach the host through the `adapter` parameter, as `adapter.context`. These become `adapter.mContext`. Kotlin's `private` is scoped to the class, not the instance, so reading another instance's private property from inside `CartGoodsAdapter` compiles. In `removeItem` the `is PickOutBuyActivity` check stays paired with explicit casts. A property with a custom getter can't be smart-cast, so those casts have to remain. The renamed constructor parameter shadows the property only inside the super call, and it is the same object there anyway.

The edge cases keep their current behaviour. If the host isn't a `PickOutBuyActivity`, the counter handlers still throw on the cast, and `removeItem` still silently does nothing. A row whose `inventoryManage` is outside 0, 1 and 3 still keeps whatever drawable the recycled view had. A group with no `childSkuList` still gets an empty `GroupGoodsAdapter`, built with a null listener so the coupon row stays hidden. The `loadImage` call in the plain-row branch still passes `context`. It is the same object, so leaving it doesn't matter for behaviour, though I may tidy it for consistency.

The same treatment goes into `GroupGoodsAdapter`, `ConfirmGoodsAdapter` and `StoreConfirmGoodsAdapter`. `StoreConfirmGoodsAdapter` needs care. It is declared with a primary constructor whose parameter is already called `mContext`, so property initializers like the `activity` cast resolve `mContext` to that parameter rather than the new getter. Again it is the same object, so the outcome is unchanged. Other adapters that extend `BaseRecyclerAdapter` probably don't need touching, but they still need a look to make sure none already declares an `mContext` that would clash.

A test should pin down that nothing observable moves. Binding cart rows with `inventoryManage` 0, 1 and 3 should set the sn, batch and virtual label icons. A group row should get a vertical layout manager and a `GroupGoodsAdapter` built with the host context and the parent's `selectedNum`. Stepping or editing a count should write `selectedNum` into `PickOutBuyActivity.cartGoodsData` at that position and call `cartDataRefresh`. Deleting a row should remove it from that list only when the host is a `PickOutBuyActivity`.